Code that uses TypedDelegate as a soft-keyboard controller needs to build it from an Android View, but today it can only be built from a database. It should accept a View without any database, while existing database-based callers keep working exactly as before.

Right now TypedDelegate has one constructor taking a SelraRioDatabase and fills connections, history and messages eagerly from it. The keyboard-controller role that shares this name holds a View and has no database, so the eager fields cannot work there. I make the primary constructor private, taking a nullable database and a nullable view, and add two public constructors: one from the database and one from the View. The view is exposed as a property so the keyboard code can reach it. A separate class would be cleaner, but callers already use this name for both roles, so I keep them together.

The DAO fields become getters that read database!! on each access. The view-only instance never touches the database, and calling a repository method on it fails loudly, which is acceptable. The DAO getters probably return cached instances, but that needs a check, since they now run on every access. Callers that create the keyboard controller must pass the View. Tests should confirm that the database constructor still gives working connections, history and messages, and that the View constructor exposes the view without needing a database.